WidgetPageAdapter refers to its layout resource through the `R$layout` class. That is not the usual way Android code reaches generated resources, and it probably breaks or fails to resolve when built against the normal `R` class. The adapter should use the standard resource reference so the project compiles cleanly.

Right now the adapter imports `com.evmerel.theme.R$layout`. In `onCreateViewHolder` it reads `R$layout.widget_page_imageview_layout` and inflates that layout against the parent, without attaching it, for each `ImagePreviewViewHolder2`. Java source normally reaches a nested resource class as `R.layout`. The `$` form is the binary name of the nested class, and it probably will not resolve against the generated `R`. The fix is to import `com.evmerel.theme.R` and write `R.layout.widget_page_imageview_layout`. Inflation stays as it is: same parent, attachToRoot false. The resource id is unchanged, so runtime behaviour should stay the same.

I could add an alias or a shim class named `R$layout`, but that would only hide the odd name, not remove it. Other files in the package probably use the same `$` pattern and need the same change. I still need to check them. A build that compiles the adapter, plus a basic inflate test that checks a holder is created, would pin this down.